The player host class exposes only the playback controller, the diagnostics logger and a few helpers such as the source badge and artwork lookup. Newer callers (the settings pages, the server playlist actions, the list screens that start playback) expect much more from it. They need the app settings, the local playlists, stored server passwords, the signed-in server and its session, and a way to start playing a list of tracks. They also expect the host to act as a view model. Until the host offers all of this, those callers cannot be built. Smart play cannot run yet, so asking for it should be logged and fail with a clear reason instead of doing nothing.

Right now the host is a plain open class built from a PlaybackController2 and a DiagnosticsLogger. It resolves a provider badge from a MetaKey, builds an ArtworkSpec for http or https artwork, and removes queue entries. It holds no settings, no playlist store, no credentials and no record of which server is connected. Code that treats it as a view model or reads those things from it has nothing to bind to. The new ServerPlaylistTask, for example, reads host.logger, and the extension helpers call artworkFor through the host.

I plan to make it extend BaseViewModel and add the missing state directly on it. The stores (AppSettingsStore, LocalPlaylistStore, PasswordReader) only exist where the host is assembled, so I make them lateinit instead of adding constructor parameters. That keeps the two-argument constructor working for every existing creator. Some callers read the logger as "diagnostics", so I add a field that points to the same logger rather than renaming it. The connection state is activeServer, sessionId, activePassword and a pending QueueSnapshot. These are nullable, and a null activeServer and sessionId mean nobody is signed in. isServerPlaylist returns true only when the source id is non-null and equals the active server's id, so a null source never matches an unset server.

Smart play goes through PlaylistPlayCoroutine, which needs resolvers, a playback context and queue state, and none of that is connected to the host yet. A silent no-op would leave the user tapping play with no result and no trace. So playTracks logs a SMART_PLAY line with the track count and start index, then throws UnsupportedOperationException. Java callers reach it through a static bridge with a defaults mask. I add a companion function with that shape that ignores the mask and forwards to the instance method. closeSample can stay empty, because the engine plays no samples and there is nothing to close.

Tests should check that isServerPlaylist is false for a null id and false when no server is active. They should check that playTracks logs before it throws, and that the static bridge reaches the same method. Reading any of the lateinit stores before they are assigned will throw, so whoever builds the host still needs to be checked to make sure it sets all three.